The view-binding classes and the mode-management fragment look up layouts, view ids and strings through the hand-kept AppResources holder instead of the project's own R class. Its fields are mutable, non-constant ints, so any drift or reassignment can break inflation and lookups. They should resolve resources through R.

Right now CustomWizardContainerBinding inflates AppResources.layout.custom_wizard_container and, inside the labeled missingId block, looks up AppResources.id.nav_host_fragment through c_2.n. ToolFragmentModeManagementBinding and ToolModeManagementFragment do the same for their layouts, ids and strings. The AppResources fields are public static int and not final. That means they are read at run time, they can be reassigned, and nothing keeps them in step with what the layouts actually contain. I want these lookups tied to the de.veldalin.bosch.toolbox2.boschdevice R class. That is probably cheaper and safer than auditing AppResources value by value.

The fix is only to swap the import and the qualifiers. Framework references such as android.R.string.ok are already fully qualified, so they do not clash with the new R import. Every other class that still imports AppResources needs a look too, and AppResources itself is being edited alongside, so I need to check that it still compiles. A test should inflate custom_wizard_container and confirm that bind finds nav_host_fragment. It should also confirm that a layout missing that view raises the exception naming that id.